Code that uses QuickAdapter cannot read back the list the adapter is showing. Setting text or an image on an item view also takes a manual view lookup every time. Callers need both of these so that item binding and code working on the list stay short and consistent.

QuickAdapter keeps its items in mDatas, and the count is zero when mDatas is null. No public accessor exposes that list, so callers such as activities reading the displayed items have to hold their own reference. I will add a getter that returns mDatas itself, not a copy, and document that. Returning a copy would make the getter safer, but callers probably expect to see the live list the adapter binds. Because there is no copy, any change a caller makes to the list still needs notify calls. The getter can also return null when no data was given, so callers must check for it.

In VH, views are already cached by id in a SparseArray, and there is a setVisibility helper. Following that pattern, I will add setText(id, String) and setImage(id, drawableRes). They fetch the view through the cache and will throw a cast error if the id points to the wrong view type. Tests should check that getDataSet returns the same instance that was passed in, and that each setter updates the right child view.